The toolbar menu type that pages receive in onCreateOptionsMenu is now named ToolbarView$Menu rather than the nested ToolbarView.Menu. The team account management screen still uses the old type, so it must follow, and keep showing its "岗位管理" toolbar item.

Right now TeamAccountManagementActivity imports ToolbarView and overrides onCreateOptionsMenu(ToolbarView.Menu). It calls super, then adds a right-hand item with SelmeTiaConstantActivity.OPTION_ITEM_1 labelled "岗位管理". The onCreateOptionsMenu in Emitter is switching its parameter to ToolbarView$Menu, and other pages are moving with it. Once that happens, this override no longer matches the base signature and @Override fails to compile. The reason for the odd `$` in the name is unclear. I simply need to match the type the base method declares.

In this file ToolbarView seems to be used only for the menu parameter, so I can replace the import instead of adding a second one. Files that still use ToolbarView elsewhere keep both imports. Kotlin pages will need backticks around the name. The method body stays the same. A check should confirm the override is still called and that the "岗位管理" item appears on the right with OPTION_ITEM_1.